Citation type ids appear as bare numbers (1, 2, 3) in several places. These include the search activity that builds citation types from database rows, the folding-cell list adapter and the search result adapter. The numbers hide their meaning and can drift apart between files. The code should refer to the shared, named citation-type values so every place agrees on what each id means.

In the search activity, the cursor loop reads citation_type_id. If it equals "1", the code sets id 1 with the citation_type string. Any other value becomes id 2 with the citation_type_vehicule string. The adapters switch on the same raw integers. The offender, vehicle and home-or-business meanings live in comments like "//Person" and in the holder class names. If someone changes a value in one place, nothing ties it to the others. I'll refer to the named constants in T4SSGlobalValues: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. The switch statements need them to be compile-time constants, so they have to be static final ints. I still need to confirm that, and that their values really are 1, 2 and 3.

Behaviour should not change. I'm leaving the string comparison against "1" as it is. Collapsing every non-"1" id to the vehicle type remains a separate concern I won't touch here. Only the setCitationTypeId arguments change. A test should check that rows with type "1" still produce the offender id and name, that other rows produce the automobile id, and that the adapters inflate the same layouts for each id as before.